When an interstitial ad fails to show in the home screen, the search it was supposed to precede never happens, so the user is stuck. Also, each time the screen resumes, another broadcast listener piles up, so one broadcast reloads the notification pager several times. Both should behave once and predictably.

Right now onAdFailedToShowFullScreenContent only logs, while the search continues from onAdDismissedFullScreenContent. So a failed show leaves the user with nothing. The simplest fix is to call onAdDismissedFullScreenContent from the failure callback, so both paths share one continuation. I'd rather not copy the dismissal body, because the two paths would then drift apart. I should check that the dismissal handler doesn't assume the ad was actually shown, for example by clearing a reference that was never set. That probably does no harm.

In init, a new BroadcastReceiver is assigned to listener on every resume and registered with LocalBroadcastManager, and the old one is never dropped. Unregistering the current listener before the new one is created keeps exactly one live receiver. On the first call listener may be null, so I need to confirm unregisterReceiver tolerates that, or guard it. A test should check that a single broadcast after several resumes triggers one reload, and that a failed ad show still starts the search.